The demand detail screen crashes when the server sends back something that is not a valid result, such as an HTML error page or an empty body. Both network callbacks that parse the response assume it parses. A malformed answer should not bring the app down. In the first request it should offer a retry for comments. In the second it should be ignored.

Right now each `onResponse` in `DemandDetailActivity` hands `response.body().string()` straight to `gson.fromJson(..., AppResult.class)` and then calls `result.getResult()`. There are two ways this fails. If the body is not JSON, or not shaped like `AppResult`, Gson throws a `JsonParseException` on the OkHttp callback thread. If the body is empty, Gson returns null, and `getResult()` then throws a NullPointerException. I want both cases to end up on the same path, a null result.

So I wrap the parse, catch `JsonParseException`, set the result to null, and check for null before touching it. This matches what the other activities in this batch do. In the first callback a null result should probably let the user try again, so I post `showCommentRetry()` through `runOnUiThread`, since the callback is off the main thread. In the second callback I just add a null guard to the existing `getResult() == null` early return.

I catch only `JsonParseException`, not every exception, so the `IOException` that `onResponse` already declares still propagates as before. Tests should feed an empty body and a non-JSON body to each callback. They should check that nothing crashes and that the first callback triggers the retry.